Screens built on our base activity have no shared way to dismiss the soft keyboard. When a user sends a message, opens a panel, or finishes typing, the keyboard stays up unless each screen wires up its own handling. Any such activity should be able to close it with one call.

ParentActivity currently extends AppCompatActivity, implements NewBaseIView, and offers helpers like showToast that delegate to DoUtil. Nothing there touches the input method. The new chat box's callback asks its host for hideKeyBoard before it opens a panel. The comment box keeps its own show and hide logic tied to its EditText, so activities probably each end up repeating InputMethodManager code.

I'll add a public hideKeyboard on ParentActivity. It takes getCurrentFocus() and calls hideSoftInputFromWindow with that view's window token and flags 0. Using the focused view means callers don't have to pass in the EditText. The case to guard is no focused view, where getCurrentFocus returns null. In that case the method does nothing rather than throwing. A test should check that it is a no-op without focus and closes the keyboard when an input has focus. I still need to look at which activities should call it from their chat box callbacks.